On the article detail screen, the comment count stays blank or wrong until the user posts something, even when the article already has comments loaded. There is a second problem. After a user replies to a comment, the next comment they send is still filed as a reply instead of a direct comment on the article. The count should show the number of loaded comments as soon as the list arrives and go up by one with each comment sent. Once a reply has been sent, the following comment should be a direct one again unless the user chooses reply once more.

When comments are fetched in ArticleDetailActivity, the callback checks CommentsExists(), stores getCommentsItem() in commentData and hands it to commentAdapter.setNewData. It never touches countTxt, so the count only changes when something else updates it. That is why the existing test waited for "1" after the first send, even though a1 already had one comment loaded. The second issue is the static CommentAdapter.type. Tapping reply switches it to reply mode, and the send path reads it to choose between a "direct" commentType with responseTarget "None" and a reply entity. Nothing resets it after a send. The test papered over this by setting CommentAdapter.type = 1 in its @Before firstRun.

In the load callback I'll set countTxt from commentData.size(). In the send handler, right after the branch that builds the entity, I'll reset CommentAdapter.type to 1 so the next send defaults to a direct comment. An alternative is to reset it in onCreate. That would only fix new screens, though, and the same activity would still misfile the next comment. Resetting on send fixes both. Since type is static, probably nothing else needs to change. Still, it is worth checking whether other code reads it expecting it to persist.

In the test I'll drop the type reset from firstRun, since the activity now owns that state. I'll check that the count reads "1" right after the list loads, then "2" after the first comment and "3" after the reply. A final send of "期待新版本" should push the count to "4" and show up as a top-level commentContent at index 0 of the server's a1 list. That pins down that the reply mode really clears after a reply is sent.